In a Rummy game, the hand does not respond to real touches the way a player expects. A tap should raise or lower a card. Dragging a card up from the hand onto the table should discard it. With two cards raised, Merge should be enabled and Discard disabled; with one raised, the reverse.

There is a second problem after a hand ends. If the winner then leaves the table, no coins should move for either player, and the result dialog already shown must stay the only one.

Both behaviours need test coverage that uses real touch input, not direct state changes.

The table tests never exercise input. The `lift` helper calls `moveUp` and `moveDown` on each `CardActor` directly. `drawAndDiscard` then presses `autoButton`. Nothing checks that a finger on the game view reaches the cards. In `CardActor`, the handler returns true from `touchDown` and a comment claims this gives the actor touch focus. That holds for an `InputListener`. `CardActor` is a plain `EventListener`, so returning true does not register focus with the stage. As a result, `touchDragged` and `touchUp` probably never reach the card once the pointer moves off it, and a drag up to the table never completes.

The smallest fix is for `touchDown` to call `e.getStage().addTouchFocus(this, this, e.getTarget(), e.getPointer(), e.getButton())` before `beginDrag`. I will also correct the comment so it no longer claims the return value does this. I could rewrite `CardActor` around an `InputListener` or a `ClickListener` instead, but that would disturb the existing `beginDrag` and layout checks for one missing registration. Explicit focus keeps the current flow.

For the tests, I want touches to travel the same path a person's do. A new `touch(card, rise)` helper finds the game view as the last child of the `root` `LinearLayout`. It converts a stage point to screen coordinates through `table.getStage()` and dispatches `MotionEvent`s: a down, then four moves that climb by `rise` stage units, then an up. A `rise` of zero is a plain tap. The touch point is a quarter of the card's width in from its left edge, because the next card overlaps the right side and would take the hit.

`lift` becomes taps. It touches every card whose raised state differs from whether it is wanted. That covers lowering cards that are up and raising the chosen ones, and `lift()` with no arguments clears the hand. I will split `draw()` out of `drawAndDiscard` so the discard test can draw and then drag instead of pressing the button.

The discard test will first raise the first two seats. It asserts `mergeButton` is enabled and `autoButton` disabled. A tap on the second card should leave only the first raised and swap which button is enabled. It then clears the selection, draws, finds the drawn card by its position in `codes()`, and drags it up 350 units. The test waits for a hand of 13 cards, for the bot to see that discard, and for the turn to pass.

For the leave-after-result case, the drop test keeps the `BalanceDialog` returned by `result()`. It reads both players' balances with `ServerState.get(id, 2)` and closes the bot. It waits until that seat's `infoGroup` hides, then sleeps and drains once more so that any late settlement has time to land. It then asserts both balances are unchanged and that `ShadowDialog.getLatestDialog()` is still the same result dialog. The server code that handles a player leaving after settlement probably needs a look, so that it does not charge or pay anyone or send a second result once the hand is over. This test should pin that behaviour down.